The listener that keeps the solver's thread count in sync reads from the seed field. Typing an integer seed silently changes how many threads the solver uses, and typing in the thread count field has no effect. The thread count should follow only the thread count input, and the seed input should no longer affect it. The class description should state this.

Right now FieldValueListener handles changedUpdate, removeUpdate and insertUpdate the same way. Each one checks MainTabs.seedField's text with FrequencyCounter.isInteger and, if it is an integer, parses it into SolverEngine.threadCount. So the seed value drives the thread count. That is why a seed like 12345 turns into a thread count, and why edits to the threads input do nothing. The class comment says "seed field" too, so the wrong field is named all the way through. I'm keeping the listener and the three handlers as they are and switching the source to MainTabs.threadsField in all three, plus the Javadoc. Having the listener read e.getDocument() instead would tie it to whatever document it's registered on. But it would still be wrong if it stays attached to the seed field, so the real fix has to be the field reference and the registration together.

That means other code has to change too. MainTabs needs a threadsField, and this listener should be added to that field's document rather than the seed field's. The seed field probably needs its own handling, which I still need to check. Non-integer text leaves threadCount unchanged, as before. Zero or negative values still pass isInteger, and that behaviour stays as it is. A test should set text on the threads field and assert SolverEngine.threadCount. It should also set text on the seed field and assert threadCount doesn't change.